The view binding for RemainMaterialAdapter's ViewHolder looks up its five views through a call whose name, `a`, says nothing about what it does. It also gives no way to release those views. The binding keeps its target forever, and the target keeps its icon, text views and gallery. We want lookups that clearly require a view of the stated type. We also want a way to clear the bound views once the holder is done, and a second clear should be an error. This should match the other view bindings.

Right now the constructor stores the target and assigns mIvIcon, mTvMaterialName, mTvTotalReach, mTvPlanName and llGallery through `finder.a(source, id, "field '…'", Type.class)`. What `a` promises is unclear from its name. There is also no teardown: the binding holds the target and the target holds every view. I'll switch each lookup to `findRequiredViewAsType` with the same source, id, label and class, so the call says it expects a required view of that type. That method probably needs a check on Finder to confirm it exists with this signature. llGallery has to stay a LinearLayout because showAttachments is passed that field, so I keep the class arguments as they are. The same rename and teardown are going into ProjectSceneDetaiFragment and the other bindings, and this holder should follow that pattern.

For teardown I add an `unbind()` override. It reads the target, nulls the five fields, then nulls `this.target`. If the target is already null, it throws IllegalStateException("Bindings already cleared."). I could make a second call silently do nothing, but throwing exposes lifecycle mistakes and matches the other bindings. After unbind the holder's fields are null, so callers must not touch them. Any caller that does still needs a look. A test should check three things. Construction from a source holding all five ids fills each field with the right type. Unbind nulls all five fields. A second unbind throws with that exact message.